The main screen shows a message entry, but there is no way to reach the list of likes a user received (on dynamics and on comments) or the list of comments they received. The screens exist, but nothing on the main screen opens them. The main screen's 赞 and 评论 entries should open those two screens. The J15 journey should also be checked starting from the main screen, so that a missing link is caught, rather than only by opening each screen on its own.

Today the J15 test launches LikeActivity and ReceiveCommentActivity directly with empty Intents. It then checks that "赞了你的动态", "赞了你的评论" and "你好" appear, and that tapping an item starts DynamicDetailActivity with the right dynamicId. That proves the screens work, but not that a user can get to them. In MainActivity only msgEntry has a click listener. The 赞 and 评论 views, likeEntry and commentEntry, probably sit in the layout with nothing wired to them. That is why the journey is broken from the main screen.

The fix in MainActivity is to give likeEntry and commentEntry listeners, next to the msgEntry one. They should call LikeActivity.start(this) and ReceiveCommentActivity.start(this), matching how msgEntry forwards to SystemMessageActivity. I should check that both start helpers exist and build a plain intent.

The test should walk the real path. It launches MainActivity, clicks likeEntry, and waits for the started LikeActivity intent. It then launches that exact intent, so any extras the entry sets are the ones the screen receives. It does the same for commentEntry from the same main instance, since the main screen stays underneath. This pins down three things: each entry starts the right activity, the started screen still loads the received likes and comments for the signed-in author, and each item still opens the right dynamic. The class comment should say the journey starts from the main screen. MainActivity's onCreate also logs into IM and fetches pay config, so it needs a look to make sure those don't break the test under the test server.